The analytics interactor factories, such as SearchAreaListSAnalyticsInteractor_Factory, are typed against the single-letter types `k.c.d` and `n.a.a`. These names give a reader no hint of what they mean, and they do not match how the rest of the code refers to factories and providers. The factories should be declared against the standard dependency-injection factory and provider types, so the code is readable and fits with the rest of the project.

SearchAreaListSAnalyticsInteractor_Factory implements `d<SearchAreaListSAnalyticsInteractor>`. It keeps an `a<SeltadorAnalytics>` field, which it takes in its constructor and its static `create` method. From how they are used, `d` acts as a factory interface and `a` as a provider with `get()`. Why the names are this short is unclear, but they hide what the class is. I am switching them to `dagger.internal.Factory` and `javax.inject.Provider`. The class stays the same in every other way: it stores the provider, calls it only in `get()`, and `create` still builds the factory.

I am not adding an adapter or a wrapper around the old types. That would keep the unclear names and add another layer. A plain rename of the types is smaller and easier to review. The same rename applies to the sibling factories, including SearchBox, SearchMap, SearchMapBox, SearchHistory, SearchAreaListL, Login and ReservationForm, and probably to others as well. Any code still passing an `a` into `create` needs a look, because it will have to hand over a `Provider` instead. A test should check that `create(provider).get()` calls the provider exactly once and returns a new interactor each time.